When a layout's code writes `x = false` on its composer to turn off node reuse for an update, the flag does nothing today. Property setters still write into the composer with reuse left on, so reused nodes can get wrong updates. A written `x = false` should take effect before the node's properties are set.

Each `q` overload in t82 sets a node property by passing straight to `ComposeLibrary.set` on `composer.composer`. It never looks at any state a layout has written on the wrapper. qa0 is meant to expose ComposerImpl's fields as a layout reads them. A layout writes `x = false` to ask for reuse to be disabled until the node's update ends. Nothing consumes that write, so it is lost. I am giving qa0 a method that, when `x` is false, calls `disableReusing()` on the real composer and resets `x` to true. Every setter in t82 calls it first.

I am doing this lazily in the setters, not in a field setter. `x` is a plain public field that layouts assign directly, so there is no hook at write time. The first property set is the earliest point that is certain to come before the write matters. Resetting `x` keeps later setters from disabling reuse again. Only qa0 carries this state, so a plain pa0 is skipped with an instanceof check. I still need to confirm that `ge#e` ends the update where reuse is turned back on. A test should show that after `x = false`, the next setter disables reuse exactly once and `x` reads true again.